The activities pass request and result codes between each other as bare integers: 7770, 7771 and 7773 for logins that continue to another screen, 8882 and 8883 for the "go to orders" and "go home" results that ripple up the stack, 8885 for the menu screen, 8886 for the dish screen. Preview handlers also test msg.what against a literal 0. Every screen repeats these magic numbers, so a typo silently breaks navigation and nobody can tell what a code means without reading comments. I want each code defined once, with a meaningful name, shared by all screens. Also fix the misspelled posipostion field.

Right now MenuActivity launches LoginActivity with 7770 when the cabinet button is pressed by a guest and with 7771 when the orders button is pressed. It launches OrdersActivity with 8882 and DishActivity with 8886. btnMenuHome sets 8883 as its result. onActivityResult then matches those same literals: after a RESULT_OK from 7770 it opens the cabinet, and after one from 7771 it opens orders. A resultCode of 8882 or 8883 is passed upward with setResult and the screen finishes. The two preview handlers compare msg.what with 0. SearchActivity, OrdersActivity, ReviewsActivity and RestoratorMainActivity repeat the same numbers, so the contract between screens is spread across files and held together only by comments.

This is a duplication and readability problem, not a behaviour bug. The same integer has to agree in the launcher, in the child that sets the result and in the parent that forwards it. Nothing stops someone typing 8832 in one place, and the comments next to the literals already have to explain what each number means.

The constants belong somewhere every screen can see. MainActivity looks like the natural home: it is probably the root that finally handles the "home" and "orders" results, and the other activities already know about it. So I define RUN_CABINET_AFTER_AUTH, RUN_ORDERS_AFTER_AUTH, RUN_ADD_REVIEW_AFTER_AUTH, RUN_AVTO_FROM_ORDERS, RUN_HOME_FROM_MENU, MENU_ACTIVITY and RUN_DISH_ACTIVITY there, keeping the existing values. The 0 that means success for LoadPreview messages fits better on the http side, as Async.REZ_OK, because it is the async layer's status and not a navigation code. That means MenuActivity needs an import of com.Obmebex.http.Async. A BaseActivity-level definition would also work, but the root activity keeping the whole routing table in one place reads more clearly. ReviewsActivity's private REVIEW_ADD_ACTIVITY already shows the named style, and it can stay local because it is only used in that one screen.

The numeric values must not change. Result codes like 8882 and 8883 travel through several layers of the stack, and any screen I miss would still use the literal. If the constant's value differed from it, the forwarding chain would break silently. I still need to check MainActivity and the files not covered here, such as CabinetActivity and DishActivity, for leftover literals and make them use the constants too. I also have to check that LoadPreview, and whatever else posts to these handlers, really uses 0 for success, so that REZ_OK equals 0. Otherwise the logo and dish thumbnails stop updating. The comments that quote the old numbers get rewritten to name the constants.

While touching those screens, I rename the misspelled posipostion field to position in SearchActivity, OrdersActivity and ReviewsActivity. In SearchActivity the preview handler declares a local int position inside dispatchMessage. It will shadow the renamed field, but the local is what the handler means to use, so behaviour stays the same. Still, I should read that block carefully to make sure nothing there intended the field.

For testing I would pin down the navigation paths. A guest pressing cabinet or orders on the menu screen should land on the right screen after a successful login, and a cancelled login should do nothing. Home and orders pressed deep in the stack (search, then menu, then orders) should unwind the way they do today. Adding a review after login should still fetch the user's orders. Preview images should still appear on the search list, the menu logo, dish rows and the restorator flow. A small check asserting the constants' values equal the old literals would catch any accidental renumbering.